Fix a set of robustness bugs in the SD-card playback screen. Today it can crash when an error message is not a number, when a day has no long recordings, or when a record-play call fails. The network-type check reacts to the wrong value. Merged clips carry metadata from the wrong clip. An empty event list hides recordings that did load. Reopening with cached dates shows nothing. Mute leaks into the rest of the system. Tapping the controller drops queued player events. Event playback does not track the matching recording, and the last-selectable date is computed from list position instead of today's date.

Several paths in this fragment parse an error message with Integer.parseInt and treat the result as an error code. These include loadDataObserver.onError, the clip.list error consumer in loadFileByDay, and the errCode handler near the -54/-55/-214 branch. In the first two a non-numeric message throws inside the callback. In the third the exception is swallowed by an empty catch, and the screen stays as it was. I want all three to fall back to the generic networkError(). For onError I make errorCode final and assign it inside a try, returning early in the catch, so the disconnect chain below never runs with a missing code. In the same spirit, FRRecordPlay is subscribed with a bare subscribe(). If it emits an error, RxJava probably has no handler to deliver it to, so I add an error consumer that only logs. The empty throwable consumer near the player-loading code should call hidePlayerLoading(), so the spinner does not stay up after a failure.

The network-type switch switches on integer, but the comment says the type decides between networkWifi, networkMobile and the error panel, and type is what should be compared. It probably needs no more than switching on type. In the clip-merge loop, the merged entry takes type, checksum and index from tfFileClipContents.get(i), which is the clip after the gap. I want them from i - 1, the last clip inside the run. i is at least 1 when that branch runs, so I still need to check that startl is only non-zero after an earlier iteration. Otherwise i - 1 could go negative.

The empty-list cases need care. When paging ends, startTime and endTime read mLongVideoList.get(0) and the last entry without checking the list's size. I guard them with isEmpty and still call afterDeleteDataStuff. When event.list comes back empty or "[]", networkError(-210) fires even if clip.list already filled mLongVideoList. It should fire only when mLongVideoList is empty. In loadData, once mDateList is cached, nothing is emitted and the view is never rebuilt. I call loadDataObserver.onNext(0) directly so the cached lists flow through the same path.

When an event item is played, positionForCurrentEvent is not updated. I add a small lookup that walks mLongVideoList and returns the first index whose createDate is at or before the event's start. startTime comes from the last entry and endTime from entry 0, so the list looks newest-first, and the first such entry is the recording that contains the event. If none matches, it returns -1, and I still need to check that callers tolerate that. For endDate, comparing position with the last adapter index is only a proxy for "today". I compare the selected item's day with the device's current date formatted as yyyy-MM-dd.

Mute is applied to STREAM_MUSIC globally. In onPause I restore mRingerVolume when mIsMute is set. In onResume I re-read the current volume and zero it again, so other apps are unaffected while the fragment is in the background. The controller toggle calls removeCallbacksAndMessages(null), which also drops queued player events and the thumbnail hide. Holding the auto-hide lambda as a field lets removeCallbacks cancel only that runnable.

Tests should pin down the following. A non-numeric error message leads to the generic error without a crash. An empty mLongVideoList leaves startTime and endTime alone. An empty event.list with loaded clips shows no -210 panel. A merged entry carries the metadata of the last clip in its run. A second loadData call with cached dates rebuilds the view. Volume is restored after a muted pause. Tapping the controller while a player event is queued still lets that event run.